When a request in the REST model fails and the servlet answers with sendError, for example a bad start parameter on a GET or a DELETE without a target, the client sometimes cannot read the error response through to its end. Error responses should always reach the client complete.

Right now createWriter wraps response.getWriter() directly in a BufferedWriter, so flushing our JSON writer cascades into a flush of the container's writer. That commits the response, and a later sendError can no longer deliver a whole answer, so the client's read of the body fails. The comment I'm adding states the intent: the container's writer should only be pushed out through response.flushBuffer(), which leaves a sendError answer intact, unlike a writer flush. The least invasive fix is to put a FilterWriter with a no-op flush() between the BufferedWriter and the container writer. Removing the flush calls from every place that uses JSONWriterExt would reach much further.

Writes still pass through the filter, and close still reaches the container writer. The normal paths then probably depend on flushBuffer or on the container committing at the end of the request, and I still need to check that. For the test, I'll extend the JSON store test: a GET on /rows with start=x and a DELETE on /rows should both return 400 and be readable to the end.